The exception predicate that routes card-stack errors to the rollback, send-like, second-look, create-bond, super-like and report-user handlers cannot reach those handlers. They are private to the data manager, and the predicate calls them through static forms that take the manager as an argument. Each routed error should run the matching handler on the manager instance. Its boolean result should then decide whether the error counts as handled.

Right now the six handlers on ConnectCardsStackDataManagerImpl are private. onCreateBondError opens the bond purchase on a LimitException. onRollbackError and onSecondLookError go through handleNoRollbackException. onSendLikeError consumes only a LimitException. onSuperLikeError goes through handleLimitException. onReportUserError re-enables discovery and returns false. The predicate lives in a separate class and switches on caseIndex: 0 to 4 pick rollback, send-like, second-look, create-bond and super-like, and any other index picks report-user. It calls things like ConnectCardsStackDataManagerImpl.onRollbackError(impl, exception) as if they were static helpers. Those probably don't resolve, because a private member can't be reached from another class. So the fix is to let the predicate call this.impl.onXxxError(exception) directly, and that means the handlers have to be visible outside the class.

I'll drop private and make them public. I'm not using internal because Java callers would probably see altered names, and I'm not adding separate wrapper functions because they would only duplicate the handlers. The bodies stay the same, so every handler keeps its current behaviour. The cast to Exception also stays, so a non-Exception Throwable still fails with ClassCastException. A test should feed each caseIndex, including one out of range, to check it reaches the right handler and returns that handler's boolean. It should also confirm that report-user returns false and that send-like returns true only for a LimitException.